The GameScreen class is hard to follow because many names say the wrong thing. A flag called `multiplayer` is only set after a finished round with more than one player, and it drives the extra-hole messages. A table called `holesPerCourse` actually gives tile counts per image strip. A `drawTarget` parameter controls whether the ball is drawn. Several other names are vague placeholders. I want names that match what each field, parameter, local and private method really does, so the code reads correctly. Game behaviour must stay exactly the same.

This class mixes loading, drawing, input and game flow, and a handful of names mislead the reader. The clearest case is `holesPerCourse`, which holds {56, 55}. The two values add up to 111, the length of `tileImages`, and the loader uses each one as the number of 8-pixel tiles to take from successive strip images. It counts tiles per strip, not holes, so `tilesPerStrip` fits. The image set filled right after it, `tileImageSet`, is split at size 2 and drawn at `col * 2, row * 2` inside the course-preview routine, with a fallback to index 49. That is the miniature preview tile set, so I will call it `previewTiles`.

The `multiplayer` boolean is wrong in a subtler way. It is not set when several players join. It becomes true only in `finishRound` when `players.length` is more than one, and the code then moves to state 27. It is cleared when a game starts and when the winner is shown. While it is set, state 23 shows a different message, the hole intro hides the par box, and state 15 shows the current player's name. This reads as a play-off phase, probably a tie-breaker, so `playOff` describes it better than a player count does.

Other names are vague rather than wrong. `lastTextLine` caches field 2 of a menu string and cuts it out when `menuType == 4`, so `hiddenItem` says what it is for. The second text table is read in loader case 1 and served by `getTextAt` in case 1. It probably holds hole names, so I will use `holeNames` and `holeNameOffsets`; I should confirm this against the call sites before settling on it. In `drawGame`, the third flag only guards `ball.draw`, so it becomes `drawBall`. The `smallCamera` parameter of `getHoleX` and `getHoleY` picks camera-relative coordinates over world ones, which is what `onScreen` means. `moveCursor4x` wraps `menuCursor` at 4 and is called from state 20's up/down keys, so I will name it `moveSlotCursor`. In the scoreboard loop, `tmpX` and `tmpY` become `rowLeft` and `rowTop`. In `loadDefaults`, the local `par` string holds more than pars: it is passed to `parseBytes` for both indices, and the loop right after it resets `bestScores`. So I will call it `scores`.

I am choosing renames over any restructuring, such as splitting the play-off logic out or replacing magic state numbers. Those steps would change control flow, and the goal here is readability with no change in behaviour. Every renamed field and method is private and static, so no other file is affected. `getHoleX` and `getHoleY` are public, but renaming a parameter does not change their signatures.

The main risk is a missed occurrence or an accidental clash. Each new name has to be free within the class. I also need to catch every use, including the three in the menu-filtering expression and the offset loop in the text loader. The compiler will reject any stale reference, which makes the rename mechanical to check. I must not touch the numeric data in the defaults string or the state constants.

For verification, the build must succeed, and the game must behave exactly as before in a few places. A multi-player round should reach the play-off and show the same messages and names. The course preview should render the same tiles. The scoreboard layout should stay the same, and menu type 4 should still hide the same entry. Default best scores after a reset should be unchanged.